Landscapes can now carry their own JSON settings, such as debug switches. Callers need an easy way to read a boolean switch from that JSON. When the switch is absent, is not a boolean, or there is no JSON at all, the caller's default should apply without crashing.

Today this JSON helper file has only string-oriented utilities such as JsonUtil.stringify and the contentOrNull-based readers. Nothing reads a boolean. Landscape info is gaining a nullable custom JsonObject holding settings like debug switches, so callers will want one-line access to flags in it. Writing the cast-and-lookup chain at every call site would be noisy and easy to get wrong. I'll add a top-level getBoolean(json, key, default). It takes a nullable JsonElement, so a landscape with no custom JSON works directly. It falls back to the default for every failure case.

I'll use safe casts throughout, and booleanOrNull rather than jsonPrimitive.boolean, because the latter throws on non-primitives and bad content. Edge cases: a null element, a non-object element, a missing key, a nested object or array under the key, and a string like "yes". All of these should return the default. The string "true" is a different matter: booleanOrNull probably parses it as true even though it is quoted, so a test should pin down which behaviour we actually get. Call sites in the landscape code will need updating separately.